The magic rule dialog chooses its rule-page URL from HcConstants.IS_LIVE and IS_DEV. Other rule and URL screens now branch on a single shared set of environment status constants. This dialog should use that same set, so that every screen resolves environment-specific URLs in one consistent way.

Today ruleUrl in MagicRuleDialog is built from two checks. If IS_LIVE equals 2, the page comes from the AppConfigManager.getTag() base. Otherwise, if IS_DEV equals 2, it comes from getDevCdnUrl(). In all other cases it falls back to a fixed static CDN path. Sibling dialogs are moving their flags onto HcConstants.statusIdle and statusActive: the team war rule, voice card, love generator and dragon task dialogs all do this. In the team war rule, voice card and love generator dialogs, statusIdle selects the tag or test base and statusActive selects the dev CDN. I keep the structure of this `when` the same and only swap in statusIdle for IS_LIVE and statusActive for IS_DEV. That keeps this dialog in step with the others.

The order of the branches still matters. If both flags equal 2, the tag-based URL wins. If neither does, the fixed fallback is used. Any other code that still reads IS_LIVE or IS_DEV needs checking before those constants go away. A test should set each flag to 2 on its own, then both together, then neither, and confirm the resulting URL in each case.